The location client manager's single-update entry point is named startLocation2. The "2" suffix says nothing about what the method does. It also implies an older or parallel startLocation that callers might confuse it with. It should carry a plain, descriptive name, with its documentation and all callers kept consistent.

LocationClientManager exposes startLocation2. It creates a single-update ILocationClient and adds it to locationClients. The client's wrapping callback removes it from that list and releases the activity's usage flag once a result or failure arrives, and stopAllLocations destroys any clients still pending. The doc comment on locationClients also names startLocation2. The numeric suffix is probably left over from an earlier variant. Nothing in this class needs to tell two start methods apart, so the suffix only adds noise. I'll rename the method to startLocation and update the comment to match. Behaviour stays exactly the same: same parameters (highAccuracy, coordType, callback) and the same internal callback handling.

Because this is a rename, every caller has to change in the same step or the build breaks. LocationPlugin calls it with isHighAccuracy, type and a LocationCallbackAdapter, and I'll search the rest of the project for other references, including any reflection or string-based lookups. No new test logic is needed. Existing location tests should still pass, and any test that referenced startLocation2 needs updating.